The renderer update handler, along with several player, export and thumbnail classes, does its null checks and equality tests through an oddly named helper from a gson internal package. That makes intent unclear and ties unrelated code to gson internals. These checks should read as standard Kotlin null checks and equality calls instead.

In RendererUpdateHandler, before the controller fields are set, the code calls r_2.m on this.shaderCodeMap with the name "shaderCodeMap". The name r_2 is unclear. Going by how it is used, m acts as a named null check on a parameter, and in the sibling classes e acts as a null-tolerant equality test. Because it lives under com.google.gson.internal, a renderer handler depends on a gson internal class for nothing gson-specific. Kotlin already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and kotlin.Unit and other Kotlin runtime types are already imported here, so switching costs nothing.

I change the import and the single call in this file. The same change is needed in EffectProcessor, ThumbnailGrabber, ExportParams and VideoPlayer, including the e calls that become areEqual, and in any other file that still imports r_2, which needs a project-wide search. The check is meant to stay the same: it still runs before any controller field is written, and it keeps the same parameter name. I should confirm that checkNotNullParameter throws a comparable exception with that name. A test should pass null for shaderCodeMap and assert that it fails early and names "shaderCodeMap". Another test should pass a valid map and assert that the controller still receives the request's values.